When the text field decorator is recomposed with a different focusRequester, taps on the field still go to the old focus requester. That is because the cached tap handler is reused. Taps should always focus through the focusRequester currently supplied, so focus changes are not lost or misdirected.

Right now the decorator pulls a cached tap handler from the composer with composerImpl.G(). It builds a new TapHandler only when the invalidation checks on enabled, keyboardController or onClick report a change, or when the slot holds the empty sentinel l_2.a. A new focusRequester is not part of those checks. So the stored handler, which captured the earlier focusRequester, keeps being used, and requesting focus on tap targets a stale requester. The comment even states this behaviour outright.

The fix is to add composerImpl.f(focusRequester) to the invalid expression, the same way the other reference-type inputs are checked, and to update the comment to match. I keep the existing remember-style caching rather than building a handler on every composition. Adding the key also changes the composer's slot layout, since each check probably consumes a slot. The paired group start, R(-21986479), probably still needs a look to make sure it stays consistent. A test should swap the focusRequester between compositions and confirm that a tap focuses the new one. It should also confirm that the handler is still reused when none of the four inputs change.